The create-playlist dialog in the save-to-playlist sheet keeps its own copy of the creation rules. The UI callback trims the name, checks that there are tracks, checks that a creation is not already running, edits the view model's state by hand and starts the coroutine itself. Nothing else can reuse these rules, and they can drift from the view model. The view model should own creating a playlist from a typed name. The dialog should only hand over the trimmed name and then close and clear its field once the playlist exists. Behaviour should stay as it is today.

Case 14 of this dispatcher receives the view model, the title state and a third state. It reads and trims the title with L6.n_2.k1 and returns early if the result is empty. It takes the first entry of current.a, falling back to `text` when that is null. If that value is non-empty and current.g is false, it writes a copied state through w0_2.a with a flag set to true and mask 191. It then launches x0_2 on the view model's scope, passing a d0_2 callback built from the two dialog states. This is a business rule reaching into view model internals from a UI lambda, which is the reason to move it.

I'll call a view model method, createPlaylist(trimmed, onDone), with an inline callback. The callback sets the third state to false and the title to the empty string. I won't keep d0_2 as a separate class. Judging by LibraryPanel, which builds this class with (saveToPlaylistViewModel, playlistName, dialogState, 14), the third argument is the dialog's visibility flag, so "errorState" is probably a misleading name; setting it false closes the dialog. I keep the trim in the caller so the name arrives clean. The guards must move into createPlaylist intact: ignore an empty name, ignore an empty or missing track list, ignore a request while one is in flight, and set the in-progress flag before launching. The `text` fallback is unclear; I won't copy it and will rely on the track list check in the view model instead. The names x0_2, w0_2 and d0_2 leave this file.

The same pass tidies the share action in case 12. It now reads shareBaseUrl and defaultTagline from LyricsUiState instead of the unnamed fields h and i, and it calls ComposeHelpers.shareText instead of T3.D_2.R. I need to confirm those accessors and that helper match the old ones exactly. Callers in the library panel, the pointer handler, the artist click and the download handler now construct F.n_2 directly instead of ActionRunner, keeping the same tags.

Tests should cover createPlaylist. A blank or whitespace-only name does nothing. No tracks means no call and no state change. A second call while the first is pending is ignored. On success the callback runs once, which closes the dialog and clears its name. For sharing, a test should check that the link uses shareBaseUrl and the shared text uses defaultTagline.